The play-info builder still passes the resource URL to the pitch, accompaniment and lyric play-info objects under the old argument name `url`. Across the project, though, consumers such as the audio, lyrics and pitch managers read that field as `downloadURL`, and the result types now use `downloadURL` as well. Because of this mismatch the builder no longer lines up with the constructors it calls. The builder should fill the same download URL through the project-wide name, so it compiles again and keeps producing identical play info.

The builder fills in three play-info objects. `ConchPitchPlayInfo` gets its type and `appendSongID(resolvedPitchUrl)`. `ConchAccompPlayInfo` gets the first non-blank entry from `playUrlList` with the song ID appended, or null if there is no such entry. `ConchLyricPlayInfo` is created only when the lyric URL is non-blank. Each of these passes the URL with the named argument `url =`. The managers already read `accompPlayInfo?.downloadURL`, `lyricPlayInfo?.downloadURL` and `pitchPlayInfo?.downloadURL`, so the play-info property is called `downloadURL`. The named arguments here are the part that is out of step.

I will only rename the named arguments to `downloadURL` at every construction site. That covers the pitch builder, both accompaniment paths (the one taking a lambda and the one using `::appendSongID`), and both lyric paths. I could switch to positional arguments to avoid the name altogether, but that would hide the coupling and risk swapping arguments. Keeping the named form matches the rest of the codebase.

Behaviour must not change. A missing accompaniment URL should still give a null `downloadURL`, with sid, ticket and encryption mode kept. A blank lyric URL should still skip lyric info. Pitch should still apply only when `pitchType == true`. I still need to check the play-info class definitions to confirm the property names. A test should build play info from a response and assert that each `downloadURL` carries the appended song ID, and that the blank-URL cases stay null or absent.